TravelKeywordFragment builds an ArrayList in initWidth that is never read or passed anywhere. It also imports java.util.ArrayList for that alone. This is dead code that raises lint warnings. It should be cleaned up with no change in behaviour, in line with similar tidying in the travel module.

In initWidth, TravelKeywordFragment creates a ListViewAdapter and attaches it to listView. Between that and creating searchAdapter for gridView, it makes a raw `ArrayList list = new ArrayList()` and then never uses it. The local is never referenced again, so it only costs an allocation and draws lint warnings for the unused variable and the raw type. The java.util.ArrayList import exists only to support it.

The fix is to delete the local and the import. Typing the list or handing it to an adapter would be wrong, because neither adapter takes a list in its constructor here. Before dropping the import, I still need to check that nothing else in the file uses ArrayList. The adapter setup and the transparent selector stay as they are. Behaviour does not change, so the test is that the file compiles and the keyword screen shows the list and grid as before.